Every Robolectric test class in the recorder app has its own way of clearing process-wide static state left by earlier tests in the same JVM. That state includes the RenneTec ad waterfall and listener, the cached splash and recordings subcomponents, the database instance, and FileProvider's cache. Each class also keeps its own copy of the main-looper idle and wait helpers, done through hand-written reflection. The copies have drifted apart, so a test can pass alone and fail in a full run. One shared reset and one shared set of looper helpers should be used by every test.

Right now SplashTest's setUp uses reflection to set RenneTec's "waterfall" and "adListener" fields to null and then calls AndroidApplication.clearSplashSubcomponent(). It idles the main looper in three places with shadowOf(Looper.getMainLooper()).idle(). The other test classes do the same job in different ways. RecordingsFragmentTest has a setStatic helper and clears the database instance, the recordings subcomponent, the waterfall, ButterKnife's debounce flag and FileProvider's sCache. AdLimiterTest also nulls RenneTec's "activity". FeedbackManagerTest resets RateUsPreferences. Each class only clears the statics its author happened to notice. For example, SplashTest leaves FileProvider and the database alone, and only AdLimiterTest clears RenneTec.activity. Any of the missed statics can leak into the next test depending on run order.

I'll move all of this into a single TestApp in the voice.recorder.hd package. It gets a reset() that clears the union of the statics these tests touch, plus static idle(), advance(), waitFor() and inBackground() helpers. I considered keeping RecordingsFragmentTest.setStatic public and letting the others call it. That would still leave each class choosing its own list of fields, which is the real problem, so I'm not taking that route. In SplashTest, setUp becomes TestApp.reset() and no longer throws Exception. The loop in the progress test and the navigations() helper call the statically imported idle(). The Looper, Field, RenneTec and AndroidApplication imports go away. The existing shadowOf import stays, because it is still used for getNextStartedActivity.

The reset has to tolerate fields that are already null and must not fail if a field is missing. Clearing FileProvider's cache has to happen before any test builds a content URI. AdLimiterTest calls reset in @After, not @Before, and that should keep working too. Other test classes whose bodies don't appear here probably carry their own copies as well and still need a look. SplashTest's tearDown also needs a check for whether it should call the shared reset.

The tests themselves pin down the behaviour. Each affected test class should pass both alone and in a full suite run in any order. In SplashTest specifically, progress must still rise monotonically to 100 and exactly one MainActivity navigation must be started after idling.